The download setup configures the HTTP client by raw parameter-name strings ("http.useragent", "http.socket.timeout") and boxes the timeout with a deprecated Integer constructor. A mistyped key would be silently ignored. The settings should go through the library's named constants, with the same user agent and timeout.

Right now Download sets up its HttpClient by passing literal strings as parameter keys. The user agent goes in under "http.useragent", and the GET method's socket timeout goes in under "http.socket.timeout" as new Integer(5000). A typo in either string would compile and run without error, and the setting would simply never take effect. The Integer constructor is also the older style that autoboxing replaces. HttpMethodParams already provides USER_AGENT and SO_TIMEOUT, and the code next to these calls uses HttpMethodParams.SINGLE_COOKIE_HEADER. So the fix is to switch to those constants and pass a plain 5000 that autoboxes. The constants should resolve to the same keys, but that is worth confirming against the library.

The behaviour should not change. The user-agent string, the 5000 ms timeout, follow-redirects and the cookie policy all stay as they are. This is the same cleanup being done in the dialogs, where "Center" becomes BorderLayout.CENTER. A test could check that the client's user agent and the method's SO_TIMEOUT value read back unchanged.